The dispatcher properties on AppDependencies (analytics, file IO, network IO) are typed with an unclear kotlinx.coroutines.e type instead of a real coroutine dispatcher type. Implementers cannot simply pass standard dispatchers. The interface should use the proper dispatcher type, consistent with the rest of the codebase.

Right now AppDependencies declares analyticsDispatcher, fileIODispatcher and networkIODispatcher as kotlinx.coroutines.e. That name is unclear and probably does not line up with any public kotlinx.coroutines type. So an implementation cannot hand in something like Dispatchers.IO without friction, and the interface's doc, which promises the store, the scope and the dispatchers, does not match what the types say. The same unclear type is used in many other places: the shared dispatcher value, AsyncDispatcherHolder, getDispatcher, ClientConfig.dispatcher, DefaultDispatcherProvider, ConsentStorage's ioDispatcher and ServiceContainer's scopes. So I am fixing them all together to CoroutineDispatcher rather than adding a wrapper or alias that would keep the odd name alive.

In this file I am only changing the three property types, using the fully qualified name as before. I am also importing CoroutineScope. The scope member the doc mentions probably relies on it, though that part of the interface still needs a look. Nothing about behaviour changes. The main check is that every implementer and every caller still compiles with the new type. A test should pin down that a fake AppDependencies built on standard dispatchers satisfies the interface and runs work on the dispatcher it was given.